A triangle that sticks out past both the left and the right side of the clip area comes out wrong: the part that should reach all the way to the right edge goes missing or is mangled. Such triangles should be drawn fully up to the right clip edge. Separately, a texture whose palette count byte is above 127 should fail to load instead of loading with a nonsensical negative count.

In rasterizeTriangle, when exactly one vertex lies left of xOffset, clipEdgeSplit cuts the triangle into two pieces and recurses on each. Both pieces share a vertex: v2 when v1 is the outside one, otherwise v1. The first recursive call may clip that piece again at the right edge. That mutates vertices in place and uses the shared clipScratch and clipScratch2, and it also spends recursionDepth. So the second piece starts from a moved shared vertex and a smaller depth budget. It can be distorted, or dropped once the depth passes 4. Before the first call I will save the shared vertex's x, y, s and t and the current recursionDepth, and restore them before the second call. Giving each depth its own scratch vertices would also work, but it means more allocation in a hot path. Restoring one vertex is enough, because clipScratch itself is only read again as the second piece's third vertex. I will also update the method comment.

In Texture, frameCount is read from bs[4] as a signed byte, so counts above 127 come out negative. Palette indices are signed bytes and cannot reach more than 127 entries, so masking the byte would not help. Instead the load returns false when the count is negative.

One test draws (-8,8), (24,0), (24,15) on the 16-wide buffer and checks for red under the upper edge at (8,4) and (12,3). Another loads a "palette" test resource, which probably still needs to be added with a count above 127, and asserts that the load fails.